Characters in the NPC cache and its callers are keyed by a value read through an accessor called `getDepth()`. The surrounding comments describe that value as the creation time, for example "the chunk key depends on both location and creation time". The name therefore misleads anyone reading chunk-key, sound, event and logging code. Please expose this value under a name that says what it is, and move the NPC cache and every other caller over to it. Chunk lookups must keep resolving to the same chunks, so cached NPCs are not lost or duplicated.

Right now the NPC cache builds every chunk key with `GridPoint.fromPosition(location, npc.getDepth())`. It does this when rebuilding the active and visible lists on cache clear, when resolving a `HostAware` entity's host, in `moveNpc` for both the source and target chunk, and in `refreshNpc`. The comment above the active-list loop says the key depends on location and creation time, yet the accessor is called `getDepth()`. The error messages print that value after an "@" as if it were a depth. The problem is naming, not arithmetic: the code reads one value and describes it two different ways.

I want every caller to read the value through `getCreatedAt()`, so the call matches the comments. I could instead leave the accessor alone and reword the comments to say "depth". But the comment in the sheep-start effect says explicitly that the chunk comes from the NPC's creation time, not from the call's timestamp. That is a deliberate distinction, and the accessor name should follow it. Adding a second accessor and keeping `getDepth()` around would leave two names for one value, and the cache would be easy to key inconsistently. So I am renaming rather than aliasing.

Consistency across all call sites is the real risk. `moveNpc` computes a from-key and a to-key. The clear path recomputes keys for each NPC in `activeNpcsCopy` and `visibleNpcsCopy`. If even one site used a different value, `existing` would come back null and the "Lost active npc" or "Lost visible npc" errors would fire. So every `GridPoint.fromPosition` call for characters has to move together. That includes this cache, `NpcSheepStartEffect`, `NpcSheepStopEffect`, `NpcReplaceEffect`, and the music player's lookups around the player entity. If the renamed accessor returns exactly what the old one did, chunk resolution and saved data are unaffected.

Other uses also go through the same accessor, and they need the same rename. In `ActiveNpcManager` these are turn triggers, sound removal, the visibility check for the death message, event scheduling, and power drops. Two places deserve a second look after the rename. First, `ActiveNpcManager` compares the value to `currentLevel` and checks it against `<= 0` for the boss token. Under a creation-time name those comparisons read oddly, and I should confirm separately whether they are right, rather than change their behaviour here. Second, the comment near the boss-token check still mentions `getDepth`, so it probably needs rewording. Any remaining callers of `getDepth()` elsewhere in the project will stop compiling once the accessor is renamed, and I need to update them in the same pass.

The log strings in the clear path keep their wording and print the renamed value after the "@". I am leaving the message format as is so that existing log searches still match.

A test should pin down chunk-key agreement across operations. Create an NPC and move it with `moveNpc`, then refresh it with `refreshNpc`. After forcing a cache clear, it should still be found in the active or visible list with the same unique id, and no lost-NPC error should be logged. A second case should cover a `HostAware` entity whose host sits in a chunk that is not yet loaded, checking that the host's chunk is resolved from the host's own value. A replace or sheep-start test should confirm that the chunk slot is freed at the old NPC's chunk.